The home interaction list holders probably no longer compile against the generic recycler view holder base. HomeInteractionViewHolder and its nested ClassicalViewHolder, CompanyViewHolder and FriendViewHolder extend BaseRecyclerViewHolder with no type argument. Their setData still takes Any?, and their bind clashes with a bind the base now seems to declare. I want these holders bound to InteractionModel so the module builds again. Binding behaviour must stay the same: null still reaches bind as a null model, and padding is still applied after the base data is stored.

Today HomeInteractionViewHolder extends the plain BaseRecyclerViewHolder and overrides setData(position, Any?), which casts to InteractionModel? and calls an open bind. Each nested holder repeats the same setData override. bind first calls super.setData so the base stores the item, then runs applyPadding, which reads getItemPosition(). The adapter side already works with BaseRecyclerViewHolder<T>, and sibling holders are being moved to typed forms such as BaseRecyclerViewHolder<LiveModel>. So the raw supertype here is probably what breaks the build.

The fix is to extend BaseRecyclerViewHolder<InteractionModel> and narrow every setData parameter to InteractionModel?. Because the base now seems to declare its own bind(position, T?), our bind has to become an override. Leaving it open without override would be an error, and renaming it would mean touching every caller in the subclasses. I am keeping the existing casts even though they become redundant. That keeps this step small and matches what the other holders do, and they can be dropped later. One thing needs a look: bind calls super.setData. If the base setData itself dispatches to bind, that path loops, since bind now overrides the base's bind here. I have to confirm the base stores the data without calling bind back. The UserChatSkinViewHolder comment describes the same kind of hazard.

Any other subclass or adapter that builds these holders with a non-InteractionModel item will now fail at compile time instead of throwing at runtime. A test should cover a few things. Binding an InteractionModel must store it and apply padding based on the right position. Binding null must still reach bind with a null model. Each nested holder must bind without recursing.